The Google Drive backup screen has two failures that go unnoticed. If the app folder already holds files but none of them is the backup, nothing is uploaded, even though an empty folder gets a fresh backup. And if the local backup file cannot be read when a new one is created, the screen carries on anyway and can put an empty or partial backup on Drive. A folder with unrelated files should get a backup just like an empty one. A missing or unreadable local file should give a visible error and leave Drive untouched.

The folder query callback only calls Drive.DriveApi.newContents in the else branch, when the folder is empty. When the folder has files, it loops over the titles, edits the first one whose title contains "terServantBackup.tsdb" via EditContentsAsyncTask, and breaks. If no title matches, the loop ends and nothing more happens. I'll have the match return straight out of the callback instead of breaking, and move the newContents call after the if block. Then every path that doesn't edit an existing file creates a new one. The contains check and the first-match-only behaviour stay as they are, and I'll update the comments to say so.

In the new-file path, the local backup is read into a ByteArrayOutputStream. Both FileNotFoundException and IOException are only printed, and the code goes on to write whatever baos holds, which can be nothing. I'll make each catch show "Error during google drive backup.", call finish(), and return, so no content is written or committed. The input stream is also never closed, so I'll close it after the read loop in both the create path and the edit path. Whether the edit path's own error handling needs the same treatment still needs a look.

A test should delete the local backup before the upload. It should then check that the screen finishes without RESULT_OK and that the app folder stays empty. After that, a normal backup should succeed and leave exactly one terServantBackup.tsdb file. A second case should put an unrelated file in the folder and check that a backup is still created.